When an image-reader test waits for a page to appear and gives up after its 20-second limit, it only reports false. The failure then says nothing about what was actually on screen. A timed-out check should fail with a description of what the viewer was showing: which file, which page, the screen size, and sample colours.

Right now `until` polls a BooleanSupplier, idling the main looper 50 ms between tries, for up to 20 s. When time runs out it returns one last `check.getAsBoolean()`. Callers probably wrap that result in a plain assertTrue, so a timeout gives no clue whether the wrong page loaded, nothing decoded, or the colour was just slightly off. The helper has no reference to the viewer, because checks receive their `actViewImage` through closures. I'll have `screen(a)` record its argument in a static `shown`. That variable is the viewer a check was most recently looking at.

On timeout, if the final check still fails and `shown` is set, I redraw that viewer's screen. I then throw an AssertionError naming the file (tabs replaced with '|' to keep it readable), the page from `view(shown)`, the bitmap size, and the hex pixels at five heights down the centre column. If `shown` is null, the old boolean return stays. I'm throwing rather than returning false so the description reaches the report without changing any caller. Callers that expect false after a timeout would now get an exception instead, so that is worth checking. `shown` persists across tests, but it is refreshed by every `screen` call.